Keyboard show/hide calls go through a standalone keyboard helper, while other device-level helpers live elsewhere. The keyboard helpers should sit with those, and every caller, including the block-list search, should use that one place. Keyboard behaviour must stay unchanged.

When the user submits a search in BlocksListNavFragment, onQueryTextSubmit calls KeyboardUtils.hideKeyboard(activity), and then the offline check may show a NoInternetDialog. I want that call, and every other KeyboardUtils call in the project, to go through o.DeviceUtils instead. Moving the calls one at a time would leave two helpers doing the same job. So I swap the import and the call site here and do the same everywhere else. DeviceUtils has to accept each overload that callers use today. Those are an activity alone, an activity plus a view, and a context plus a view. Some callers pass a nullable activity, so it also has to handle null the way the old helper did.

Some callers drop the KeyboardUtils import without adding a new one, such as the Java lock helper and LockRepository. I still need to check that DeviceUtils resolves in those files. Once no references remain, KeyboardUtils can probably be retired. A test should check that submitting a search still hides the keyboard before the offline dialog appears.